The mod's stats files (WeaponStats.json, WeaponNames.json, ArmorStats.json) are meant to sit in a witcherworld folder under the game config directory. On systems that don't use backslash separators, such as Linux or macOS, they end up in the wrong place. They should land in config/witcherworld on every platform.

Right now WitcherWorld builds the three static File paths by joining FMLPaths.CONFIGDIR.get() and MODID with a literal "\\" string. The JSON readers build their folder the same way, with Paths.get(CONFIGDIR + "\\witcherworld"). On Windows that is a separator. On other systems the backslash is just an ordinary character, so the folder and file names come out as something like "config\witcherworld". The readers create directories and files at that odd path, not inside config/witcherworld. I'll use CONFIGDIR.get().resolve(MODID), which lets the platform pick the separator. It stays a Path until toFile() is needed for the File constructor. The readers for weapon names and weapon stats need the same resolve("witcherworld") fix, so that the folder they create matches the one WitcherWorld hands them. The armor stats reader probably does the same thing and still needs a look.

A test should start the game once and check that all three JSON files exist as real files under config/witcherworld. It should also check that a known entry loads, for example bear_helmet's MaxUses. That way a wrong location shows up as a failure on any operating system.